The launcher has no persistent store for its saved items (apps, widgets, layout, metadata, usage), so nothing it saves lasts across restarts. The DI graph should provide one shared database instance, so the components that depend on it can resolve their data access objects.

Right now the Koin bootstrap module only registers SharedPreferences and an app-wide CoroutineScope built from SupervisorJob plus Dispatchers.Main. The DatabaseFactory definition already resolves a Database from the dependency scope and casts the result, and its own comment says that cast fails at once if anything else comes back. With no binding for that key, anything reaching that factory can't get a DAO. Now that the Room database class exists, with appDao, widgetDao, layoutDao, metadataDao and usageDao, the factory should call appDao instead of the old dao accessor.

I'll register Database as a single, built with Room.databaseBuilder from the bootstrap's context and the name "launcher". A single matters because Room databases are costly to open, and several instances on one file would compete for it. The schema is version 1 with exportSchema off, so there is no migration yet. A test should check that resolving Database twice gives the same instance and that DatabaseFactory returns a working AppDao.